The comments in setNumDynamicPartitions and in the generic property-set path claim the equality short-circuit runs before the proxy check. The code runs the proxy check first. Correct the comments so maintainers are not misled about how setters behave on unresolved proxies.

In setNumDynamicPartitions, the proxy guard runs first: iIsProxy, then isResolvingProxy, then resolveProxyUsingCallback, and an UnresolvedProxyException is thrown if resolution fails. Only after that does the method compare this.numDynamicPartitions with the argument and return early. The comment above that comparison says setting the current value returns at once with no proxy check, which is false. The comment in the property-set branch, which unboxes the Integer and calls the setter, lists the equality short-circuit before the proxy check, which is also the wrong order. The same wrong wording appears in several sibling setters, and they are being corrected the same way.

I am changing only the comments, not the code. The check-then-compare order matches the other setters, so the text should follow the code. The corrected comments should say that an unchanged value returns after the proxy check and fires no change event. No behaviour changes. A test could still confirm that setting the current value on an unresolved proxy that cannot be resolved throws, and that setting it on a resolved object fires no event.